On the settings screen, turning push notifications on or off overwrites the stored user id with whatever the server returns, even when the server says the update failed. A failed update can then leave the app pointing at the wrong or an empty profile. The progress indicator shown while the update runs may also stay on screen. The Facebook login button here should work from within this screen. Only a successful update should touch the stored id.

In notificationCheck, progress.showProgress() is called but its result is thrown away. Because pDialog is never assigned there, a later dismissal through pDialog probably has nothing valid to close, so I keep the returned dialog. In the response handler for the push-flag update, SharedDataUtils.savePreferences(mContext, "user_id", response.getUserId()) runs after the if/else, so a non-zero result code still replaces the stored "user_id". I move that save into the result-code-0 branch, next to the enabled/disabled toast. I leave the fragment's userId field alone, as it is now. The profile save in UserProfileFragment and the CollisionID save in AdditionalInfo get the same success-only treatment, so all three follow one rule.

In initViews, the FbLogin button is looked up but never told which fragment owns it. I call fblogin.setFragment(this) so the login result probably comes back to this fragment and not only to the activity. A test should switch the push toggle, have the backend answer with a non-zero code, and check that "user_id" keeps its earlier value and that "profile is not updated" appears. It should then answer with code 0 and check that the server's id is stored.